In the agents list, scrolling makes checkboxes change state unexpectedly. A recycled row can flip the check state stored for a different agent, so the wrong agents end up selected. Each row's checkbox should show and keep only its own agent's stored state.

Right now getView attaches a new OnCheckedChangeListener to agent_check and only then calls setChecked with checkedStates.get(position). On a recycled view the new listener is already attached when setChecked runs. Because the box still shows the previous row's state, restoring this row's value fires onCheckedChanged and writes a state for this position from a programmatic update rather than a user tap. The comment above the listener assumes the restore at the end is harmless, but it isn't.

I'll clear the listener with setOnCheckedChangeListener(null), restore the stored state, and only then attach the new listener. That way the restore never reaches the callback. I'll also update the comment to match. The listener body stays as it is. A test should scroll so rows recycle across checked and unchecked positions, then assert that checkedStates changes only on user taps and that each row shows its own stored value.